On a phone without an app store, tapping the "Rate Us" menu item in the main screen crashes the app instead of doing nothing. Separately, if the user denies the storage or audio-recording permission at startup, the permission dialog pops up again right away, over and over, so the user is stuck in a loop of dialogs. The wanted outcome: no crash when there is no store app, and each permission is asked for at most once per launch. A denied permission should simply not be asked again until the next launch.

The menu handler builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly. When no installed app handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. A try/catch around the call that logs the exception is enough. There is nothing useful to show instead. The rate-us dialog launches the same market intent, so it needs the same guard.

The permission loop comes from onResume. It checks WRITE_EXTERNAL_STORAGE and requests it if it is missing. Once storage is granted, it checks RECORD_AUDIO and requests that. The permission dialog pauses the activity, and closing it resumes the activity. After a denial, onResume sees the permission still missing and asks again, with no end. I could move the follow-up into onRequestPermissionsResult, but the current design relies on onResume to chain storage and then audio. Keeping that flow and remembering what has been asked is the smaller change. I'll add an int field, permissionsAsked, that holds the highest request code asked so far, with -1 meaning none. Storage is requested only while it is below 0, and audio only while it is below 1. Each request records its code. The field lives in the activity instance, so it resets when the activity is created again, probably also on recreation such as rotation, not only on a fresh launch.

Edge cases: if storage is denied and the user then grants it from settings and returns, the field is 0, so audio is still asked once. A test should check several things. Denying storage causes no re-prompt on the following resume. Granting storage leads to exactly one audio request. Denying audio causes no further request. Tapping Rate Us without a store app does not crash.